The recognition result handler does not build. Its native-ad branch uses header fields and a lookup (adLayout, adPlaceholder, the ad_content child) that the header fragment does not have, and its MainPage mode handles a message 1 theme download through a message type that exists nowhere in the project. I want the handler to compile against the header fragment's real fields while keeping the same ad rules: show the ad only when there is no player controller or nothing is playing, and hide it otherwise. The dead download path should no longer block the build.

In the recognition result path, the handler shows the native ad when mediaController is null or its service is not playing. It does this by making headerFragment.adLayout visible, hiding adPlaceholder, and finding R.id.ad_content inside adLayout to host the ad view. In every other branch it sets adLayout to GONE. None of those names match the header fragment's fields. The fragment has adContainer and placeholderView, and adContainer is itself the ViewGroup that should hold the ad. So I point the visibility toggles at adContainer and placeholderView and cast adContainer directly for adContent, with no child lookup. The ad view still has to be detached from any old parent before addView, or addView throws IllegalStateException. That handling and the removeAllViews call stay as they are. The three hide branches (controller playing, no ad loaded, no result) each just switch to adContainer. I should check that adContainer really is a ViewGroup in the header fragment, because the cast depends on it.

Message 1 in the MainPage switch casts msg.obj to DownloadMessage, shows its dialog if the page is not finishing, sets the downloading text and calls ThemeManager.downloadThemeList. DownloadMessage does not exist, and nothing in this version probably sends what == 1. I could invent a DownloadMessage class, but that would add a type with no sender just to satisfy the compiler. Instead I take the case out of the handler and keep its body verbatim in a separate holder outside the build, so the logic is not lost. An unknown what value then falls through the switch and does nothing, the same as any other unhandled message.

Other screens get similar renames to match real MainPage fields. A test should check three things: the ad goes into adContainer with placeholderView GONE when nothing plays, adContainer is GONE while playing, and re-adding an ad view that already has a parent does not throw.